In VideoDetailActivity's onInfo handler, player info events are compared against bare numbers (701, 702, 3). This makes the buffering and first-frame logic hard to read and easy to get wrong. The checks should read as named player events, with playback behaviour unchanged.

Right now onInfo tests `what` against 701, 702 or 10008, and 3. On 701 it schedules bufferTimeoutRunnable after 500 ms. On 702 or 10008 it cancels that runnable, hides binding.B, starts progress reporting and shows binding.H. On 3 it shows binding.H and calls reportPlayStart. Only the comment explains what the numbers mean. I'll use the constants IMediaPlayer itself provides: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Defining local constants would only duplicate what the player interface already names.

Before relying on them, I still need to confirm that these constants really equal 701, 702 and 3 in the player library this project uses. If any value differed, the behaviour would change without anyone noticing. I'll leave 10008 as a literal, since I'm not sure what name, if any, it has. The comment can stay. Any test should check that the buffering timeout is still posted and cancelled, and that first-frame reporting still fires, for the same event values.